In the score screen, the button at the bottom is found through the view id for submitting a score, but the code handling it still calls it the "back" button. Its field, its size and position values, and its comments all say "back". Anyone reading the layout, animation or click-handling code is led to think it navigates away rather than submits. The naming should match what the button actually is, with no change in how the screen looks or behaves. That way later work on score submission isn't confused by the stale name.

Right now the activity keeps an ImageView field named backButton. It is assigned from findViewById(R.id.mscore_submitscore), and a comment above that line says "back button". Its geometry sits in backWidth, backHeight, backLeft and backTop. Those are set to 253 by 68, horizontally centred in a 480-wide design space, at a top of 680. Later they are scaled through scaleX and scaleY into a RelativeLayout.LayoutParams under the comment "set back". The button also gets the shared alpha animation in the entry animation and is wired to the common clickListener. So the view really is the submit-score control, and only the Java names are stale. They were probably left over from when this slot held a back button.

The fix is a pure rename. The field becomes submitButton, and the four geometry ints become submitWidth, submitHeight, submitLeft and submitTop. The comments move to "submit button" and "set submit button". I considered renaming the layout id instead, or splitting out a separate back control. But the id already says submitscore, so the XML is correct and only the Java side needs to catch up. Touching the id would spread the change into resources for no gain.

Every use has to move together, or the class won't compile. That means the declaration, the findViewById assignment, the setOnClickListener call, the startAnimation call in the entry animation, the constant setup block, and the params6 block that builds and applies layout params. The values themselves stay the same: 253, 68, (480 - width) / 2 and 680. The scaling calls and the params6 variable name are also unchanged, so layout on every resolution is identical.

One thing I still need to look at is the clickListener. If it branches on the view id, it uses R.id.mscore_submitscore and is unaffected. If it compares the clicked view against the field, it would reference backButton and need the new name as well. A leftover reference would fail the build rather than misbehave silently, so the compiler will catch it. I should also check whether anything else in the class or in other classes reads these private fields. Since they're private, only this activity matters. A quick search for "back" in the file will show whether anything is missed, while leaving unrelated uses alone, such as any hardware back-key handling.

Because behaviour doesn't change, a test only needs to pin down that it stays the same. The score screen should open and show the submit control at the scaled 253×68 size, centred, at the 680 design offset. It should fade in with the other elements, and tapping it should trigger the same submit path as before. A build that compiles cleanly plus that manual check on one or two screen densities is enough.